The schema enum classes, starting with AllocatedHoursChangeRequestStatusEnum, import EnumType and the value-list helper from local packages (adapters, support). They should use Apollo's EnumType and the standard Kotlin list builder so the generated schema types match the Apollo runtime the client uses.

Right now AllocatedHoursChangeRequestStatusEnum imports adapters.EnumType and support.Lists. Its static block passes the four names ACCEPTED, CANCELLED, PENDING and REJECTED to Lists.register, throws the result away, and then builds an EnumType named "AllocatedHoursChangeRequestStatusEnum". Sibling classes do the same thing with mixed helpers: Lists.register, Lists.listOf, an app.-prefixed package, and in one place the unclear ln.o_2.h0 and E3.B_2. That is why I want one target for all of them: com.apollographql.apollo3.api.EnumType, plus kotlin.collections.CollectionsKt.listOf for the name list.

The list result is discarded either way, so switching to listOf keeps what the block does: it builds the list and constructs the EnumType. I leave the strings, their order and the enum name untouched, including the double-L CANCELLED spelling noted in the comment. The other schema files need the same import swap. After that I still need to check whether anything still uses the old adapters and support classes. A test should confirm the static field is an Apollo EnumType whose name is "AllocatedHoursChangeRequestStatusEnum".